The frame category click listener still calls the editor controller for its connectivity check and its "no internet" dialog, and it registers the owner's old ad callback. The rest of the app now uses the shared app helper for these. This listener should do the same, so a category click behaves like every other screen, online or offline.

When a category is clicked, `onClick` asks `EditorController.getInstance().isNetworkAvailable(owner.activity)`. When online, it sets `AdsManager.frameAdapterRef` to a new instance of the owner's `AdCallback` inner class. It does this on every online click, even when no ad is shown. It then takes the ad path only for an `adType` of "Google" with a non-null context. Otherwise it opens the category straight away. When offline, it calls `EditorController.showNoInternetDialog`. `CategoryLoadCallback` is also moving to `AppHelper` for `postDismissPrimary`, so this listener should probably stop using `EditorController` too. I am switching both calls to `AppHelper`. The owner's inner class gets a clearer name, `FrameClickHandler`, because it handles the frame click that follows the ad. The rest of the flow stays the same.

One catch is that `AppHelper.isNetworkAvailable` decides by network type names. Robolectric's networks have no such names. The test support therefore has to give each network a type name, "WIFI" for WIFI networks and "MOBILE" for the rest. Without that, every click would look offline. A test should pin down that an online click sets `frameAdapterRef` and opens the category when the type is not "Google". It should also check that the offline path shows the dialog.